Several fields are named in ways that hide what they hold. Crop.instanceCount is really a tally of crops that have withered, not a count of instances, and Crop.timer counts dry days. Rename them so the code and tests read truthfully, and keep the tests passing.

In DayAndMenuTest the day-rollover test sets Crop.instanceCount to 2 before sleeping. It then expects one extra "withered crops reported" note and the counter back at 0. So the static is a pending count of withered crops that the new day reports and then clears. The name instanceCount suggests a count of Crop objects, which misleads anyone reading the test or the day logic. I'm renaming it to witheredCount, which matches the same idea on Flower, where count becomes witheredCount. The rename goes with the per-crop timer becoming dryDays and several unrelated misnomers elsewhere (marked, speed, target, paused, tilesPerRow, keyCode).

This is a pure rename, so behaviour should not move. Crop's own comment still says 生长计时 for dryDays, and that may deserve a look. In this test only the two references change. Its assertions stay the same: the note count goes up by one and the counter ends at zero. FarmTest still pins witheredCount > 0 after the third dry day. Every other use of the old names across the project still needs a search so nothing is left dangling.